The test for the home page's today's lessons tab only checks that some text appears. It should also confirm that the heading line is followed by real lesson rows, each a time range and then a lesson for the student's 7A groups. That way a tab that shows only its heading no longer passes.

Right now todaysLessonsTab signs in as the student, opens tab 0 and reads its text with tabText using "\n" as the second argument. It then asserts only that the trimmed text is not empty. Since the heading line above the lessons (start or end of school, or the next school day) is always there, the test passes even if no lesson rows are rendered. I'm not sure exactly how tabText uses its second argument. Probably it waits for, or cuts at, that marker. Passing "7A\n" should make it read at least up to the first lesson line for the student's 7A group.

The assertion then checks the structure with a dotall regex. It expects a non-empty heading line, then a line in the form dd:dd-dd:dd, then a line ending in " 7A", with anything allowed after that. This holds the layout without fixing specific times or subjects, which depend on the day. One risk is the fixture data. The student has to have a 7A lesson today for the marker to show up at all, so I still need to check that the seed data always gives one.